The battery gauge view reads a theme flag by a name that the shared theme state no longer offers, so the code no longer compiles. It should read the renamed flag so the view builds again and keeps scheduling its delayed refresh as before.

In both the setup path and the refresh method, BatteryGaugeView3 creates a Handler and a ViewRefresher with id 27. It then reads ThemeState.enable into a local named enabled and posts the refresher with a 350 ms delay. The shared theme state is being renamed across the project: other views and listeners now use leftPanel, listeners and observers on ThemeState, and BatteryChargeView reads ThemeState.enabled. This view still points at the old field, so it breaks the build.

The smallest correct fix is to point both reads at ThemeState.enabled and leave the handler, refresher and delay as they are. The local is never used after it is assigned, so removing it is an option. I keep it so the change stays a pure rename and matches BatteryChargeView. What needs checking is that the project builds and that no other reference to ThemeState.enable remains anywhere.